The Robolectric tests each handle alert dialogs in their own way. Some grab whatever dialog appeared most recently and click an item without checking which dialog it is. In the school-picker search test, the province choice picks from any latest dialog, so a stray dialog could be clicked by mistake. I want every test to wait for the specific dialog it expects, identified by its title, before acting on it.

In SearchTest, after tapping the province field, the test waits only until ShadowAlertDialog.getLatestAlertDialog() returns something and then clicks its first item. It never confirms that this is the "请选择省/市！" dialog. The area step does check for the "请选择市/区！" title, but it polls the title and then fetches the latest dialog a second time to click it. Other tests repeat this pattern, and HomeTest and AccountTest do the same. The weakness is that "some dialog exists" is not the same as "the right dialog exists". Request dialogs are probably alert dialogs too, so an earlier or unrelated dialog can satisfy the wait.

The cleaner fix is a helper on Host that waits until the latest alert dialog's title equals the expected string and then returns that dialog. A second helper builds on it to click an item by index. With these, both picker steps become a single call each, and the ShadowAlertDialog import can go.

HomeTest's update check and AccountTest's registration wait can use the same helper. The back-key assertion in HomeTest still reads the latest dialog directly, so I'll leave it alone. The tests should pin down that each click lands on the dialog with the matching title.